The engine setup in BrowserComponents reads the user's settings through helpers with unclear names, z.q.j.a and z.w.a.a. These are used to get the default shared preferences and to resolve preference key strings. Other places that read or seed the same settings use the same helpers. The result is hard to read and hard to check. We want these settings read through the standard AndroidX preference API and ordinary string resource lookup. Remote debugging, testing mode and the tracking protection toggles, with their defaults, must behave exactly as before.

In the engine factory's invoke(), the code gets a SharedPreferences from z.q.j.a(context). It then looks up each key with z.w.a.a(context, R.string.…) before calling getBoolean. The defaults are false for remote debugging and testing mode, and true for normal and private tracking protection. Nobody reading this can tell which store those helpers return or what they do to a key. The callers seem to assume the default shared preferences and a plain string lookup. The checkNotNullExpressionValue message in AppPreferences names PreferenceManager.getDefaultSharedPreferences, which supports that reading.

My plan is to use PreferenceManager.getDefaultSharedPreferences(context) and context.getString(id), and to import androidx.preference.PreferenceManager. I am choosing these over keeping the helpers behind a clearer name. The standard calls explain themselves, and they match what the rest of the code already seems to rely on. The getBoolean defaults and the later policy branches stay as they are.

The one real risk is a store mismatch. If the old helper resolved a different file name, these reads would silently fall back to the defaults. MainApplication seeds the defaults into a store named packageName + "_preferences" through the PreferenceManager instance, with mode 0. AppPreferences also reads the default store. I am changing both together so that writer and readers agree. Any other caller of z.q.j or z.w.a still needs to be found and checked. A test should set each of the four keys to its non-default value and confirm that BrowserComponents builds the runtime settings to match. It should also confirm that an empty store gives remote debugging and testing mode off, with both protections on.